The brush-result dialog's click handler still uses names the dialog and event bus no longer offer. It calls a dialog close method, refers to the dialog's brushData, and posts through EventSender. These need updating so the result dialog compiles and keeps working: ending the answer, continuing, and cleaning error questions.

BrushResultClickListener handles every click on the result dialog. It first closes the dialog through closeDialog(). It posts "SAVE_BRUSH_QUESTION_ANSWER" through EventSender when the end-answer view is clicked. For the error-question row, it reads the error ids from dialog.brushData. The surrounding code now uses EventBus from com.nd.hy.android.commons.bus, as the new fragments do, so the listener needs the same calls. It should use the dialog's standard dismiss() and read the data through the dialog's questionData field. I'm keeping the logic itself unchanged and only updating the three references. The continue path still fires only when the button text equals continue_brush_question. The clean path still needs a non-empty id list and a non-null listener.

I still need to confirm that the dialog class exposes questionData with getmErrorQuestionIds() and that it is a real Dialog/DialogFragment, so dismiss() exists. A test should check three things. A click on the end view dismisses the dialog and posts the save event on EventBus. A click on the error row with an empty list calls no listener. Dismissal happens on every click.